The view holders and fragments cast every findViewById result explicitly, for example (TextView) or (LinearLayout). A few other spots also carry casts that add nothing. This clutters the code and triggers redundant-cast warnings from the IDE and lint. These casts should go so the code reads cleanly, with no change in behaviour.

Right now the FreelancerDocumentsRecyclerAdapter view holder assigns layRoot, imgPortfolio, imgLock and txtDescPortfolio through explicit casts on view.findViewById. The same happens across the other adapters and HeadTaskFragment. Since findViewById is generic and infers its return type from the assignment target, these casts are redundant, presumably on the project's compile SDK. The bitmap load does the same thing: it casts the result of MediaStore.Images.Media.getBitmap to Bitmap, but that method already returns Bitmap. In HeadTaskFragment, the (String) cast on GetValues.itemMenu().get(position) should also be removable, provided itemMenu() returns a typed list of String. I still need to check that.

I'll strip the casts one by one rather than converting to view binding. Binding would be a much larger change touching layouts and build config. Edge cases: each field must still be declared with the concrete type, or the inferred call will hand back a View and compile errors will follow. Raw types would be another problem. No tests really apply. A clean build and a lint pass with no new warnings pin it down, and runtime behaviour stays identical.